Image conversion for ML inputs is broken in two ways. Byte-buffer inputs, both YV12 and the plain fall-through path, always fail instead of returning the caller's pixel data. Also, half-float bitmap detection wrongly matches HARDWARE bitmaps rather than RGBA_F16 ones. Buffer-backed images should convert correctly, and F16 bitmaps should be recognized properly.

Right now the YV12 branch and the final fall-through return both call Preconditions.checkNotNull(null). They never read the input's buffer, so every byte-buffer image either throws or can't continue, whatever the caller supplied. The fix is to pass imageInput.getByteBuffer() in both places. YV12 then rewinds and interleaves real data, using limit / 6 as the chroma size. Other buffer formats get their buffer back unchanged. I'm keeping checkNotNull because a null buffer on those paths is still a programming error and should fail loudly.

Separately, isF16Config compares against Bitmap.Config.HARDWARE under the SDK 26 guard. That is the wrong constant. HARDWARE bitmaps would be treated as half-float, and real RGBA_F16 bitmaps would be missed. I'm switching the comparison to RGBA_F16 and keeping the same version guard. The HARDWARE-to-ARGB_8888 copy on the bitmap path remains separate. Tests should check that YV12 and pass-through buffers produce the expected bytes, and that isF16Config is true only for RGBA_F16.